In BaseSettingFragment, rx.Observable is imported under the one-letter alias `d`, so the restart timer call reads as `d.timer(...)` and gives no hint that it is an RxJava Observable. Readers and reviewers have to check the imports to follow the code. The class should be used under its real name so the delayed-restart logic is clear at a glance.

The fragment imports rx.Observable as `d`. After showing the restart dialog, it calls `d.timer(900, TimeUnit.MILLISECONDS)`, observes on the Android main thread, and in the subscriber checks `isAdded` before going on. Nothing about `d` says it is RxJava, and the single letter looks like a stray variable. The other alias in the file, ThrottleTransformers as ClickThrottle, at least has a descriptive name. `d` has none, so it hurts readability and brings no benefit.

I'll drop the alias, import rx.Observable plainly, and switch the timer call to `Observable.timer`. The 900 ms delay, the main-thread scheduler and the `isAdded` guard all stay as they are, so behaviour does not change. Before that, I need to search the rest of the file for any other use of `d`, and for any local named `d` that an alias removal could affect. I also need to confirm that no other import in the file already brings in a class called `Observable`, because that would clash. The build compiling is the main check. A test needs only to confirm that the restart still fires after the delay while the fragment is attached.